When a tall, two-block plant such as a sunflower, placed in the grey area, turns grey on its own, both halves currently break. The plant should become grey whole, with both halves converted and nothing dropped, just as single blocks like cobblestone already convert in place.

Right now the single-block conversion looks up the grey counterpart in coppie() and calls setBlock with Block.UPDATE_ALL on just that position, carrying the properties over with copiaProprieta. For a double plant only one half changes. Its neighbour update then reaches the other half, which is still the vanilla block. The two halves no longer match, so both break. I don't want to turn off neighbour notification for this path, because the comment says this conversion is meant to notify neighbours, unlike the region conversion.

My plan is to convert the partner first and quietly. I read DOUBLE_BLOCK_HALF to decide whether the partner is above or below. I change it with the SENZA_CONTROLLI flags, and only if it is still the same block as the one being converted, so I never overwrite something unrelated. Then the normal UPDATE_ALL set on the original position sees a matching grey partner. The test should place a sunflower on vanilla dirt, set its upper half, let the conversion run, and assert that both halves read grey_sunflower.